Sending a segment comment goes wrong whenever it cannot finish. With no network, or when the request fails or is never sent, the progress dialog stays on screen and the typed comment is lost, so the user has to type it again. Loading more comments on the same screen also replaces the comments already shown instead of appending to them. Any failed send should close the dialog and put the comment back in the input box. Paging should add new comments below the existing ones, and only a refresh should start the list over.

In `sendCommentData`, the progress dialog has probably been shown and the edit text cleared before the method runs. Every early exit leaves that state in place. The no-connectivity branch shows a toast and returns. The request callback only handles the success path. The inner condition that guards the post has no else branch. In each case `progressDialog` keeps spinning and the text is gone. I'll make every one of these paths call `progressDialog.dismiss()` and write `comment` back into `commentEdittext`. I'll also override `onFailure` on the HTTP handler, using `org.apache.http.Header` for its signature. Inside the success callback I restore the same state when `isCache` is set. That looks odd inside a `!isCache` block, so I need to check where `isCache` is changed, probably in the parsing step, to confirm this is the case where the server response doesn't lead to a refresh.

The list bug is in the `getSegmentCommentsMore` handler. It always calls `commentAdapter.setData`, so every page overwrites the previous one. Rather than merge lists by hand here, I'll branch on `isRefresh`. A refresh resets `index` to 0 and uses `setData`. A pull-to-load-more uses `addData`. I need to confirm the adapter already has `addData` and that it appends and notifies. The reset has to happen before the `more` check adjusts `index`, so a refresh followed by paging continues from the right page. The `sendSegmentComment` branch already reloads with `getSegmentCommentsData(0, true)`, so new comments still show up through the refresh path.

Tests should cover three things. With the network off, the dialog must close and the text come back. A failed post must do the same. Loading a second page must grow the list while a refresh replaces it.